Dialog calls in DMUFilterCATlet pass a bare 2 as the message type when warning that the filter count value is rejected. Readers have to know Swing's numbering to see that this means a warning. The call should say what it means without changing behaviour.

In setMaxCountNumber and setMaxRetrieveNumber, the else branch calls CATJOvalButtonPane.showMessageDialog with the DMUFilter.Properties.Filter.Message text, a null title and the literal 2. If this argument maps to Swing's message type, 2 is JOptionPane.WARNING_MESSAGE, so the warning icon and semantics stay the same and the change only affects readability. The same cleanup is happening in other dialog call sites, where bare 0, 1, 3 and -1 are turning into the matching JOptionPane names. I want this file to follow the same convention rather than wrap the value in a local constant.

That means importing javax.swing.JOptionPane next to the existing JPopupMenu import and replacing both occurrences. I assume the fourth parameter of the CATJOvalButtonPane overload is a Swing message type, as the neighbouring call sites suggest, but I should still check its signature. Since nothing behaves differently, no new test is needed. A compile and a quick look that the warning dialog still shows is enough.